Debug logging across the app still goes through the old `LogUtil2` helper in `app.util`. We want every call site, including the connection-status handling in `ConnectionLogic`, to use the project's consolidated logger, `AppLog`. That gives the codebase one logging entry point, and the legacy helper can eventually be retired.

In `ConnectionLogic.handleConnectionStatus`, a `KICKED_OFFLINE_BY_OTHER_CLIENT` status is logged through `LogUtil2.debug(TAG, ...)` before the `isKickHandling` guard. Every other status is ignored. The only tie to the old helper is the `app.util.LogUtil2` import and that one call. `AppLog` exposes the same `debug(tag, message)` shape, so the migration is a rename. I'm not wrapping or aliasing `LogUtil2`, because keeping two entry points is the problem I'm trying to remove.

This is part of a project-wide sweep. `RandomUtil`, `AdvertClickAction`, `NotificationUtil`, `GetuiPushUtil`, `ZipUtil`, `GLWebViewLogic` and several activities move the same way. Any file that misses the swap, or keeps a stale import, will fail to compile once `LogUtil2` is deleted. That makes a build plus a search for leftover references the real check. Message text, tag and control flow stay identical. The kick-handling path still logs first and then returns early if `isKickHandling` is set. No behavioural test is needed beyond making sure it compiles.